JSON parsing throughout the app, ERPUtil's result parsing included, goes through the NetworkBench Gson instrumentation helper instead of plain Gson. This ties core parsing to the monitoring agent. Parsing should depend only on Gson, with results and parse-error fallbacks unchanged.

In ERPUtil, both parsing paths build a new Gson and then hand it to NBSGsonInstrumentation.fromJson together with the result string and type. They fall back to a ReturnResult or PortReturnResult carrying the parse_error string when an exception occurs. The wrapper adds nothing to the parse itself. It only couples this utility to the agent's instrumentation class. The other parsing sites lean on it the same way, the request base classes, QFJsonCallback, PortUtil, ModifyLoanOneFragment and the search activities among them. Two of the search activities even wrap the call in a gson instanceof Gson check that can only go one way.

I'll call gson.fromJson(result, type) directly and drop the NBSGsonInstrumentation import, leaving the try/catch fallbacks as they are. Other NBS imports, such as NBSInstrumented, stay where they are used. The generic inference from fromJson also makes the raw casts elsewhere unnecessary. I'll grep for any remaining NBSGsonInstrumentation references so none are left behind.

A test should pin down two things. Valid JSON still parses into the expected model. Malformed input still produces the parse_error result.